Sharing to DingTalk, WeChat and QQ from the app is broken: the share helpers talk to the SDK objects through single-letter members (a, b, c, f) whose meaning is unclear, so they no longer line up with the SDK's real interface. Shares should go out with the right title, description, URL, thumbnail and transaction tag, and QQ failures should reach the listener's onError. Two related bugs also need fixing: share thumbnails come out at the wrong height because scaling truncates, and adding a contact saves the office phone number as a work email.

Right now every share helper in ThirdPartyRedirect drives the third-party SDKs through members like api.a(), api.b(), webPageMessage.a, mediaMessage.f/b/c, req.a/b/c and listener.a(null). What each one means is unclear from the names. For DingTalk, a() is used as the install check and b() as the API-support check; for WeChat, a() is the install check; for QQ, a(activity, params, listener) sends the share. Against the SDK's real, descriptive interface, none of these resolve, so sharing can't work.

The fix is to use the SDK's own names: isDDAppInstalled and isDDSupportAPI for the DingTalk checks, mUrl, mMediaObject, mTitle, mContent, setThumbImage, mMediaMessage and sendReq for building and sending the message. On WeChat that means isWXAppInstalled, webpageUrl, title, description, setThumbImage, transaction, message, scene and sendReq. On QQ it's shareToQQ and onError. I keep each helper's order and behaviour the same. DingTalk checks installation before support, so a user without DingTalk sees the install tip. WeChat shows the install tip when the check fails. The WeChat link share still aborts quietly on an asset IOException, while the DingTalk link share sends without a thumbnail. The transaction is still appendTimestamp("img") and the scene stays 0. I'm not wrapping the SDKs in my own adapter: the calls are few and mapping them one-to-one keeps the change easy to review.

While in here, scaleBitmap has a real arithmetic bug. The (float) cast wraps (defaultWidth / bitWidth), so the division runs in integers first. For an icon larger than the target, that quotient truncates to 0, which gives a zero scaled height, or it loses the fractional part. The intent is plainly a proportional height. Moving the cast onto the numerator makes the division floating-point before the multiply, so a 60-wide target from a bigger icon gives a sensible height instead of collapsing. I apply it to both branches, bitWidth <= bitHeight and the other.

The contact-insertion code has a copy-paste error. The officePhone block sets MIMETYPE to Email.CONTENT_ITEM_TYPE and writes Email.DATA and Email.TYPE_WORK, so the office number shows up in the contact as a work email address. It should use Phone.CONTENT_ITEM_TYPE, Phone.NUMBER and Phone.TYPE_WORK. The null and empty-string guard stays as it is.

On edge cases, a square icon takes the bitWidth <= bitHeight branch, which is fine. An icon already smaller than the target now scales up proportionally instead of relying on integer luck. The recycle calls after sendReq and shareToQQ stay where they are, so bitmaps are only freed after the message has been handed off. In the QQ catch blocks, onError(null) still fires only when a listener is present. Other call sites across the project that use these SDK objects with the same short names probably need the same renaming, and I still need to check them.

A Robolectric test should install the DingTalk, WeChat and QQ packages, then run the link, item and process shares against each one. For every share it should assert that the outgoing intent targets the right package and carries the subject, text and thumbnail data, and that the WeChat transaction starts with "img". It should also cover the not-installed path, where the install toast is the only result and nothing is sent, and check that a failing QQ share reports through onError. For contacts, it should assert that the office phone is inserted with the phone MIME type and the work type, not as an email.